When a text selection's items have numeric texts, a web value that matches an item's text should select that item. Today the value can also be read as a 1-based index and move the selection to a different item. Matching text should win outright.

In CTextSelection's update from a web value, I first check whether lstItems contains the value and call selectItem if it does. The code then keeps going and tries Integer.parseInt on the same string, subtracts one because web indexes count from 1, and selects by that index. Take items "2" then "1" and the value "2". The text match selects index 0, then the numeric path selects index 1 and overwrites it. The comment even says the fallback leaves the selection "as the step above left it", which only makes sense for non-numeric text.

The simplest fix is to return right after a successful text match, so the index interpretation only applies when no item text matches. I'll also update the comment to say that non-numeric or out-of-range values leave the selection unchanged. I could reorder the checks to put the index first, but that would break selection by label. A test should create exactly that "2"/"1" selection, update it with "2", and assert that the selected index is 0.